When sending feedback, a response with an empty body, JSON that fails to parse, or a null status reaches neither the success nor the failure callback, so callers wait forever. Every outcome that is not a success should be reported to the listener as a failure.

Right now handleSignUpResponse parses the body and calls onSendFeedbackSuccess only when the mapped response has a non-null status. An empty body skips the try entirely. Bad JSON or a null parse result throws, either in mapJsonToObject or when getStatus is called on null, and the catch only prints the stack trace. A null status simply falls through. In all three cases the method returns silently, and the listener never hears anything. The doc comment even says this outright.

I want a single exit point for failure. The success branch returns right away, and anything that gets past the try block calls onSendFeedbackFailure(0, null). This is simpler than adding a failure call in the catch, in an else branch, and in the empty-body path separately. It also guarantees exactly one callback per response, unless onSendFeedbackSuccess itself throws, since the catch then lets onSendFeedbackFailure run as well. Listeners then receive a null response object on failure, so their implementations probably need a check that they tolerate null. The same pattern applies to the sibling APIs, and the comment needs updating. Tests should cover four cases: a valid status gives exactly one success call, and an empty body, malformed JSON, or a null status each give exactly one failure call with code 0.